Some logic is being moved out of ConditionFeedbackActivity into separate classes in the app.medicalrecord package. Those classes need the activity's upload photo state, the selected media, the content check and the ability to close the screen. Today they cannot reach any of it, because those members are private to the activity. Give them a narrow way in so the split can go ahead without making the activity's internals public.

Right now ConditionFeedbackActivity keeps uploadPhotoPaths, uploadPhotoAdapter and selectedMedia as its own fields. It also keeps hidePhotoList, checkAndSaveContent and finishActivity to itself, probably private. The classes being split into app.medicalrecord live in a different package, so they cannot touch these. I could widen the fields and methods to public. That would open the whole activity's state to everything, though. The sibling activities being split the same way, such as ConditionReplenishActivity, SigningProductActivity and AutoRenewActivity, add small public static accessors that take the activity as an argument. I'll follow that pattern so the codebase stays consistent and the real members keep their visibility.

The accessors only delegate. isContentReady returns whatever checkAndSaveContent returns, and closeActivity calls finishActivity, so behaviour stays the same. The getters return the live list and adapter, not copies. That is on purpose, because the split-out classes probably change them in place.

The new app.medicalrecord classes still need to be written against these accessors, and their imports need a look. A test should check that a photo added through getUploadPhotoPaths shows up in the activity's own list. It should also check that isContentReady gives the same result as checkAndSaveContent.